If a font download is cut off partway, for example because the server closes the connection after sending only a few bytes of a file it announced as much larger, the download service leaves the truncated font on disk. The app then treats that broken file as installed and uses it. A partial download should be discarded so that only complete fonts are ever kept.

The download service probably writes the response body straight into the target file under AppDirectories.path (here "jfbold.otf") and never checks that the byte count matches the announced Content-Length. A truncated stream then ends like a normal end of file, and the partial file stays where the app looks for fonts. The fix is to write to a temporary name and move it into place only after the full length arrives, or at least to delete the target whenever the count falls short or a read fails. The first approach is better because the real font name never holds a half-written file, even if the process dies partway through. Whether this code path reports an unknown length still needs a look.

The test needs a server that really cuts the connection off. I open a loopback ServerSocket on port 80 and accept one connection in a thread. It reads the request headers, answers 200 with Content-Length 100000, sends only "OTTO" and closes. Then I run the work and join the thread. I wait about a second through TestServer.await so that any late write or cleanup has time to finish. Finally I assert that the font file does not exist. It is deleted beforehand so that a leftover file from an earlier run cannot hide the bug.